The GPS service test that checks a trail gains a second point does not reflect how real fixes arrive. Its simulated locations carry no monotonic timestamp, and the second fix lands at the same clock instant as the first, so a service that weighs fixes by age or spacing may rightly ignore it. The location helper should also be usable by other test classes.

Right now `fix` builds a GPS `Location` with a wall-clock time from `setTime`, simulates it through the shadow `LocationManager`, and idles the main looper. It never sets elapsed-realtime nanos, so that field is probably left unset. A service that judges freshness by elapsed realtime, the usual choice on Android, would see such a fix as stale or invalid. In the trail test, after the "remove" command for 8002, the next fix for 8001 follows at the same virtual instant, so the expectation that `trail("8001")` reaches size 2 depends on the service accepting two fixes with no time between them.

I'll stamp each location with `SystemClock.elapsedRealtimeNanos()` and advance the main looper five minutes before the second fix. That gives realistic spacing through Robolectric's clock and avoids loosening the assertion. I'm also making `fix` public so `QRServiceDetailActivityTest` can call it, probably from another package. The test should still pin down that the trail holds exactly two points and that the service keeps running after 8002 is removed.